Several screens listen for the app's internal "com.welteren.gcd10000.*" broadcasts, such as device info and config results. On Android 8 through 12, those receivers also accept the same broadcasts from any other installed app, even though the code comments say they are limited to this app. The receivers should accept only the app's own broadcasts on every supported Android version. Behaviour on Android 13 and later should not change.

In `regFilter` I currently use the flags overload of `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` whenever `SDK_INT >= O`, and the plain overload below that. The comment says this keeps other apps out from Android 8.0 on. That is wrong. The system only enforces the exported/not-exported flag from Android 13 (TIRAMISU). On 8 through 12 the flag is ignored, so the receiver behaves as if it were exported, and below 8 nothing restricts it either. The same pattern is in `DeviceAPConnectActivity`, `DoorbellLiveActivity`, `DeviceOperateFragment`, `DoorbellCallPlaySetFragment`, `IRCutSetFragment`, `FTPSetFragment`, `OSDSetFragment` and probably other places, so I will fix all of them the same way.

I will move the flag path to `TIRAMISU` and higher. Below that I will register with the four-argument overload and a broadcast permission, `Constants.RECEIVER_PERMISSION`, held only by apps with our signature. Only raising the version check would leave older devices as open as they are now, so a permission is needed below 13. The permission probably has to be declared in the manifest with signature protection and also requested by the app itself. Otherwise our own `sendBroadcast` calls would stop reaching these receivers on older devices. The constant and the manifest entries still need checking. Tests should cover two cases below Android 13: the app's own broadcasts still arrive, and a broadcast from a different app is dropped. On 13 and later, delivery should be the same as before.